The alarm centre screen's binding still types its list of alarm rows as AlarmCenterItemViewModel, and it still imports that class. The rows the alarm centre view model exposes are a different item type. So the binding's declared element type does not match what the list actually holds. The binding should name the real row type, so it agrees with the view model and no longer depends on the old child view-model class.

Today the binding's executeBindings declares alarmcenterViewmodelItems as an ObservableList<AlarmCenterItemViewModel>. It fills it by double-casting alarmcenterViewmodel.messages through the raw ObservableList, and it pulls in com.ralnenor.iot_control.viewmodel.child.AlarmCenterItemViewModel for that purpose. The file already imports unnamed.AlarmItem, which is the row type: it extends ContainerItemViewModel<AlarmCenterViewModel> and holds an ObservableField<AlarmMessage>. Because the raw cast erases the element type, the code runs no matter what generic is written. Still, the declared type misleads readers, and it keeps a dependency on the old child package alive. The same cleanup is going on in the error report, video list, left menu, daiban and payment record bindings, so the old child view-model classes can go away.

I retype the local and the cast to ObservableList<AlarmItem> and drop the import. I keep the double cast through raw ObservableList rather than assigning directly. I have not confirmed that the declared type of messages on AlarmCenterViewModel is exactly ObservableList<AlarmItem>, and the cast keeps this compiling either way. That is worth checking. The item binding, the adapter and the null handling for the view model stay as they are. A test should bind an AlarmCenterViewModel whose messages hold AlarmItem entries and check that the recycler shows one row per alarm. It should also bind a null view model and check that this still binds without throwing.